The chat screen's text-selection code is nearly unreadable. It talks to the selection helper through one-letter calls like Z(), d0(), u(), o() and p(). It builds it with a nested class called f, and implements a listener interface h whose callbacks are a() through f(). Nobody can tell from the call site what resets a selection, what attaches a listener, or which callback fires when text is selected. The helper's API should use descriptive names so the copy-menu and selection code reads clearly. Behaviour must stay exactly the same.

Right now setupSelectText builds the helper through SelectTextHelper.f, chains styling setters q, r, y, x, s and t, then u for the menu background and arrow drawables, o for the "复制" item wired to copySelectedText, and p to finish. It registers an anonymous SelectTextHelper.h through d0. Each callback already logs its real meaning: onDismissCustomPop, onClickUrl, onSelectAllShowCustomPop, onScrolling, onTextSelected, onReset. onDismiss, which is already named, calls Z(). copySelectedText also calls Z() after copying. So the intent is written in the log strings but missing from the API itself.

I am renaming the parts whose meaning is clear from how they are used. f becomes Builder, u becomes setMenuStyle, o becomes addMenuItem, and p becomes build. d0 becomes setSelectListener and h becomes OnSelectListener. The six callbacks take the names their log strings already use, and Z becomes reset. I am leaving q, r, y, x, s and t alone for now. I could guess at names from their arguments, colors, a float, booleans and an int, but a wrong guess would mislead more than an opaque name does. They probably deserve a separate pass once I check what each one sets inside the helper.

The renames have to happen in the helper class itself, and in every other caller or listener implementation in the project. I still need to search for those. Any interface method I miss will show up as a compile error, because @Override is on each callback here. The safer way is a plain refactor with no logic changes, so the callbacks keep their order and bodies, and the remaining listener method after onDismiss is untouched. What should be pinned down in testing: selecting text sets selectedText through onTextSelected, copying puts that text on the clipboard and then resets the selection, and dismissing the popup also resets it.